The user profile DAO's queries use a table name and a lookup column that don't match the user profile schema, so Room can't validate them and lookups by USN fail. The DAO is also internal, so code outside the module can't use it. Both need fixing.

Right now both queries in UserProfileDao read from a table called UserProfile. getUserProfileDataByUSN filters on a column named wrgEnumeration, which is unclear and doesn't match the usn parameter. The UserProfile entity probably declares its table as user_profile with a usn column, because the other DAOs are being moved to lowercase table names in the same way (error_handling, attachment). So I'll point both queries at user_profile and filter on usn = :usn. I'll check the entity's annotations so Room's compile-time check passes, rather than renaming the entity to fit the old SQL. I'll also drop the internal modifier, since the database class that exposes this DAO probably has to be reachable from other modules.

I'm not changing return types. getUserProfileDataByUSN stays nullable and returns null when no row matches. getUserProfile stays non-null with no WHERE or LIMIT, so it still expects at least one row. A test should insert a profile, fetch it by its usn, and check that an unknown usn returns null.